In the water heater screen, every call that sends a command to the device (capacity, power on and off, timer, temperature) checks its result against a bare literal 0 before showing an error. The success code is defined in the native library wrapper, and these checks should compare against that named result code. That makes the intent readable and keeps the screen consistent with how other screens are expected to judge success.

Right now each setter call on CLib (ClSetWaterheaterCapactity, ClSetWaterheaterWork in both the on and off branches, ClSetWaterheaterTimer with time*60, and ClSetWaterheaterTemp) stores the return value in ret. It then calls CLib.showRSErro(getBaseContext(), ret) whenever ret != 0. The literal 0 silently encodes "success" in five places. A reader has to know the native convention to follow it, and the checks would go stale if that convention were ever expressed differently. CLib already exposes RS_OK as the success code, so I compare against CLib.RS_OK instead. I don't want to add a helper that wraps the call plus error display. That would be a broader refactor, and each site also does its own surrounding work, such as setting power_temp, dismissing the dialog, or redrawing the needle.

I still need to check that CLib.RS_OK really equals 0 for these calls. If it does, behaviour is unchanged: the error toast appears exactly when it did before, and nothing else in these handlers moves. No other file needs to change. A test, if one is practical, should pin down that a success return shows no error and any other return code reaches showRSErro with that same code. Both power branches and the dialog paths for timer and temperature should be covered.